The booking calendar's day selection misbehaves in two ways. In single-date mode, tapping a day after the chosen one can turn it into a two-day range, or the tap can run straight into the "tap the start again to clear" handling, instead of simply moving the selection. In range mode, after the end is picked, the days in between often do not show the range strip until they are scrolled away and back. Single mode should move the selection on every later tap, and the range should redraw right away.

In `handleCalenderDayClick`, once a `startDate` exists, a tap on a later day sets `endDate` if there is none; otherwise it makes the tapped day the new start and clears the end. This happens whatever `selectSingleDate` is, so single mode can end up holding a range. The single-mode clearing block also sits after that if, not in an else. So it runs after the later-day branch too. When that branch has just moved `startDate` to the tapped day, the equality check in the clearing block is true, and the fresh selection runs into the clearing handling.

I plan to add `!selectSingleDate` to the `endDate == null` test, so that in single mode a later tap always takes the new-start path. I also plan to make the single-mode block an else-if of `day.date.isAfter(startDate)`, so clearing only happens on a tap on or before the start. I prefer this to a separate early return for single mode because the new-start path already does exactly what single mode needs.

For the redraw, the current code only calls `notifyDateChanged` on the ends, and only when the first visible month matches. The days between the ends, or a range that was just discarded, keep their old look. Calling `notifyCalendarChanged()` both when the end is set and when a new start replaces an old range rebinds every cell; that costs more than a per-date call, but a tap is cheap enough. The existing per-date calls then become redundant but harmless. Tests should cover: single mode with two later taps keeps `endDate` null, and start follows the last tap; tapping the start again in single mode still clears; in range mode a later tap sets the end; a third later tap starts a new range.